On My Car, when no operating vehicle is stored, the tip still reads "当前运作车辆" with an empty plate instead of "当前无运作车辆". And when choosing or switching a vehicle fails, the list keeps showing the tapped selection. Both should reflect the real state.

Right now the tip always prints "当前运作车辆 " followed by the plate, or an empty string when the plate is null. With a vehicle id of 0 it looks as if some unnamed car is running. The screen probably reads "当前无运作车辆" after a load without an operating car, so I key off userInfo.getVhcId() == 0 and show that text, keeping the plate branch otherwise. I check the id rather than a null plate because a car with a missing plate is still a car. The test after switching should expect "当前无运作车辆" together with vhcId 0.

In the two request callbacks, the failure branch only shows response.msg. The radio the user tapped stays checked although the server refused. The success path of the switch already calls carAdapter.notifyDataSetChanged(). Calling it on failure too redraws the rows from the adapter's data, which probably still holds the old selection. I should confirm that the adapter data is not changed before the response arrives.